Tapping the Call button in the main screen crashes the app whenever the phone-call permission has not already been granted, which is the normal case on newer Android versions where dangerous permissions are granted at runtime. Users should be asked for the permission when they tap Call, and the helpline call should go through once they allow it, instead of the app failing.

Right now the Call button's click listener builds an ACTION_CALL intent for "tel: 011-39340000" and starts it directly. The comment already notes that ACTION_CALL dials without the dialer's confirmation, so CALL_PHONE must be held or startActivity throws a SecurityException. Nothing in the listener checks or requests that permission, so on runtime-permission devices the tap throws. Switching to ACTION_DIAL would sidestep the permission, but it changes the behaviour to a confirmation screen, and the existing test expects an ACTION_CALL intent, so I keep ACTION_CALL and gate it.

In the listener I check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions and return without starting the call. I then override onRequestPermissionsResult. When the first result is granted, I re-run the click via callButton.performClick(), so the dial logic lives in one place. A denial or an empty result array does nothing. The test should check that a first click issues a permission request for exactly CALL_PHONE. Then it grants the permission, feeds the result back, and asserts that the next started activity is ACTION_CALL with the expected number.